The sketch test draws a stroke and checks that the undo button becomes selected, but it never checks what undo and redo actually do. I want the test to cover the undo/redo round trip, so that regressions in the buttons' selected states are caught.

Right now the sketch test in MemoTest builds a canvas, sends a down/move/up touch sequence, and asserts that sketch_undo_btn is selected. Then it calls goDone and checks the result code and the PNG output path. Nothing exercises the undo or redo handlers. A broken redo stack, or a button state that is never refreshed, would still pass.

I'll click the undo button right after the stroke. With one stroke undone there is probably nothing left to undo and one step to redo, so undo should be unselected and sketch_redo_btn selected. Then I'll click redo and expect the reverse: undo selected, redo not. Using performClick goes through the real click listeners instead of calling the canvas directly, which is the path a user takes. Because redo is the last step, the drawing is back when goDone runs, so the existing output assertions still hold against a non-empty sketch. No production code needs to change.